On the login screen, the account-picker control does nothing. Accounts that have logged in before are stored, but they are never offered again. A returning user should be able to open a dropdown of earlier accounts, see each one's nickname, and pick one to fill in both the account and the password fields.

The popup under the account field already gets built with a ListView and an AutoAccountAdapter, and its click listener is set. But the adapter is fed a fresh empty ArrayList, so it never holds any entries. On top of that, tv_select_account has no click listener, so nothing ever shows the popup. Successful logins already land in the local table; an earlier test reads the account and "张伟" back from it. My plan is to fill mAutoAccountList from dao.queryList ordered by "time desc", which puts the most recent account first. Then I register tv_select_account with the shared onClick and add a case there that calls showAsDropDown on llt_edt_account. Routing it through the existing switch keeps it in line with how the other controls are wired.

The test I want logs in once, then launches a fresh activity and clicks the picker. It should show that Robolectric's latest PopupWindow is open and that the nickname row reads "张伟". Clicking the row's parent should close the popup and put the saved account and password into the two fields. The item-click handler probably does that filling and dismissing already, but I still need to check it.